The ashcan (trash) screen's list needs to support pull-to-refresh. The rr_list element in its layout is becoming a refreshable container, and the activity must keep working with it instead of crashing on start. The list should still show its items through the existing adapter.

In initView, AshcanActivity casts findViewById(R.id.rr_list) straight to RecyclerView, then sets a LinearLayoutManager and mAdapter on it. The layout is switching rr_list to the RefreshRecyclerview widget from the baseview library. That widget is a wrapper and probably not a RecyclerView subclass, so the direct cast would throw a ClassCastException as soon as the screen opens. The fix is to cast to RefreshRecyclerview and take its inner list through getRecyclerView(). mRecyclerView stays a plain RecyclerView, so the layout manager and adapter setup stay as they are. I could change the field's type to the wrapper, but then every later use of mRecyclerView would have to be rewritten.

The layout XML has to change along with this, and I also need to check that the wrapper is set up with the right refresh or load-more callbacks. A test should open the activity, confirm it starts without a cast error, and confirm that the adapter's items show up in the inner list.